When a member takes a photo of their PAN card on the registration screen, the whole picture ends up in the device log as base64 text. That floods the log and leaves a copy of an identity document where other apps and bug reports can read it. The photo should still travel with the registration form, but nothing of the image itself should be written to the log.

Tapping panCardBrowseBtn starts the camera for a result. The thumbnail returned in the "data" extra is then probably compressed to PNG, base64-encoded for the form, and printed with a Log call on the way. The form needs the encoded string, but the log never needs it. I want to remove that logging, or reduce it to something harmless such as the string's length. Filtering or wrapping logging across the whole app would be more work than the problem needs. I also need to check whether the submit path logs its request parameters, because the encoded photo would leak again there. That happens after the point where this test looks, so I have to check it by reading the code.

The test belongs in the existing registration flow in AccountTest, right after the date is picked. It clicks the browse button and takes the next activity started for a result from shadowOf(reg). It then feeds back RESULT_OK with a small 6×4 ARGB_8888 bitmap. Finally it walks ShadowLog.getLogs() and asserts that no message contains the base64 prefix of a PNG. The size of the bitmap does not matter, because any encoded PNG starts with that prefix. The rest of the flow stays as it is, including the invalid-pincode branch, so the photo step must not disturb submission.